In ControlloreAnagrafica, several local names and parameters don't match what they hold, which makes the code misleading to read. The delegate lookup takes its VAT number in a parameter named after the obligated party (prmPIVAObbligato), and its Javadoc repeats that name. The two export methods call their exporter objects "eJudge", which has nothing to do with exporting. The goods export walks an enumeration called enumTassi even though it holds goods, not rates. These names should describe what they actually refer to. Behaviour must stay exactly the same.

getDelegato looks up an AnagraficaDelegato by VAT number through DomainFacadeProxy.executeMethod. Its parameter is called prmPIVAObbligato, and the Javadoc uses the same name in both the summary and the @param tag. That name was probably copied from an obligato lookup. Anyone reading the method signature will think it wants the obligato's VAT number. I'll rename it to prmPIVADelegato and update both Javadoc references so they stay in line. The name is local to the method, so callers are unaffected. The proxy call passes the value positionally in an Object array, and the method name and signature strings don't change, so the reflective dispatch is untouched.

The partner export and the goods export each build a PartnerExporter or MerciExporter, store it in a local called eJudge, and call export on it. Where that name comes from is unclear, and it tells the reader nothing. I'll call both locals exporter. They live in separate methods, so there is no clash. In the goods export, the enumeration returned by getListaMerci is named enumTassi, but the comment above it says it holds the active obligato's goods. I'll rename it enumMerci. I'm deliberately leaving the rest alone: the index keys, the exportTassi and exportValStat arguments, and the titles. Those strings may be used by configuration or other code, so changing them could alter behaviour, which is outside this task. They still need a separate look. The redundant tmpVector==null check also stays as it is.

Every rename is a local variable or parameter, so no other file needs to change and the compiled behaviour is identical. There is nothing new to test. A compile plus the existing delegate lookup and export flows are enough to confirm nothing regressed. Calling getDelegato with a known VAT number should return the same delegate as before.